The shared game state's members have been renamed elsewhere in the client. The magic space data and the server-request hub are now reached under new names, and the sibling village classes already use them. The building action handler still uses the old names, so it no longer builds. It needs to use the current names without changing what it does. The post-upgrade panel reopen, the cell-info request, the cell purchase with its price check and the busy guard must all keep working. The village screen is unusable until this class compiles again.

This handler reaches into the game state in three places, and all three still use the old member names. After upgradeVillage it stores the effect and plot panel into game.magicSpace, because upgradeVillage clears them and the 7103 reply reopens the panel for that cell. In cases 4 and 5 it checks isBusy and shows the busy notice through state.network.requests. Case 4 sends request 7103 with the cell number, effect.cell.index + 1, and passes a ResponseHandler. Case 5 reads the price from magicSpace.cellPrices at the openedCells index. If balance 0 is below that price it shows a CardPopup with text 922050 and stops. Otherwise it sends 7100 with no handler. The shared state now exposes these as magicSpaceState and mapNodes. VillagePanel and VillageRefreshTask already read game.magicSpaceState and go through mapNodes, so this class is the one left behind.

I could put the old names back on the state as aliases, but that gives two names for the same object and the call sites will drift again. The other classes have already moved, so I will update the references here: magicSpace becomes magicSpaceState, and network becomes mapNodes for the requests lookup, the magicSpaceMessages lookup and both send calls. Everything else stays the same: the arguments, the request codes, the ordering and the comments.

Two things need care. First, the pending effect and plot must still be set after upgradeVillage, or the reopen after 7103 breaks. Second, the sibling classes call sendRequest and serverRequests on mapNodes, while this class calls send and requests. I have not confirmed that mapNodes exposes send and requests under those names, so I still need to check that before assuming a plain rename compiles. If it doesn't, these calls may need the sibling names, and I must keep the same argument order either way. Other changed files also renamed animationCache, boardPool and gameData. This class does not appear to touch those, but a search for any remaining old names is still worthwhile.

A test should first confirm the class compiles. It should check that an upgrade leaves pendingEffect and pendingPlot set. Case 4 should send 7103 with the one-based cell number and a response handler. Case 5 with too little balance should show the popup and send nothing. With enough balance, case 5 should send 7100 with no handler. When the state is busy, neither case should send anything.